When a refund is started on the Yeepay POS (trade type 3 passed to startSwiper), the card read does not say that the transaction is a refund. The ICDATA handed back to the app therefore carries the wrong transaction type. Refund card reads should carry the refund transaction type, as sale and void reads carry theirs.

In YeepayPosManager the switch on the trade type sets a CommEnum.TRANSTYPE on the swiper parameters for the other cases; case 2, for example, sets FUNC_VOID_SALE. Case 3, the refund, only clears the transaction name and never sets a type. The terminal probably falls back to a default type, so the 9C tag in the returned ICDATA does not mark a refund. The fix is to set FUNC_REFUND in that case, the same way the sibling cases already set theirs, and to keep the existing name handling as it is. I don't see a reason to map the type somewhere else when the switch is already the place for it.

For the test I'll connect, load the test keys, and start the swiper with type 3, amount "100", timeout 60 and "000002". Then I'll await onReturnCardInfo and assert that the ICDATA string ends with 9C0120, which is tag 9C with the refund code. That should hold provided the test terminal emits 9C last. It still needs a check that TestTerminal produces ICDATA in that order.